The property-service payment-record screen and its neighbours each call the shared app plumbing under different, overlapping helper names. That plumbing covers building API requests, reading the saved token, debug logging, showing server errors and refreshing an expired login. This screen uses one family of helpers, the wallet screens use another, and the repair screen a third mix. The duplicates can drift apart and make fixes land in only one place. I want every screen moved onto the one agreed set of helpers, with no visible change to how the payment record list loads, pages, refreshes or recovers from an expired login.

The fragment has two loaders that hit /aapi/property/logList. The load-more path requests pageNo+1 and only advances pageNo when the reply holds records, so a failed or empty reply lets the same page be asked for again. The refresh path asks for page "1" with type "2" and stops the swipe spinner in onSuccess, with onFinished stopping it again for the error and cancel cases. Both paths read the tokenId header from preferences under "token_id" with an empty-string default, and both log the raw result. When code is "200" they fill the adapter. On any other code they hand the JSON to ToastUtils.handleError with an OnTokenInvalidListener, and that listener asks TokenManager to refresh and then retries.

Nothing here is functionally broken. The problem is that the same jobs go through RequestUtils, SpUtils, LogUtils, TokenManager and handleError in this file. The wallet screens use ApiRequestFactory, ErrorHandler and ReloginManager for those same jobs. The project is settling on one set: ApiRequestBuilder.createParams, PrefsHelper.getStringOrDefault, EhomeLogger.printDebug, SessionManager.getInstance().refreshSession with a SessionCallback, and ToastUtils.showResultWithCallback with a ReloginCallback whose hook is onRelogin. This file needs to call those instead.

I could keep the old helper classes as thin wrappers that delegate to the new ones and leave this file alone. That would leave two names for every operation, which is exactly the confusion I'm trying to remove. The repair fragment and the wallet screens are being switched the same way. So I'll swap the call sites directly. The signatures line up one for one: a path for createParams, (context, key, default) for the preference read, (tag, message) for logging, and (context, callback) for the refresh. That keeps the edit mechanical. I still need to confirm that SessionCallback has the same methods as the old RefreshCallback, both the success hook and whatever failure hook the retries rely on. The anonymous classes would stop compiling otherwise.

The behaviour to keep is the paging rule, and it must not change. The load-more retry after a session refresh has to request the same page, not skip one. The refresh retry has to go back to page 1, and the spinner handling in onSuccess and onFinished stays as it is. The no-network branch keeps its ToastUtils.show call with the same resource id. One thing still needs a look: I have to check that showResultWithCallback fires onRelogin for the same server codes that used to trigger onTokenInvalid. If it fires for fewer codes, an expired token would toast instead of refreshing. If it fires for more, it could loop refreshes.

Beyond this fragment, the same swap has to happen in PSRepairFragment and in WalletActivity and WalletDetailActivity, which also move to the shared toast helper, with WalletActivity also moving to the shared click listener. Any other screen still importing the old classes needs the same treatment. Once nothing refers to the old classes they can probably go, but that depends on a project-wide search.

A test should pin several things down. The request carries tokenId from "token_id", falling back to "" when the value is unset. Load-more sends pageNo+1 and leaves pageNo unchanged on an empty or failed reply. Refresh sends pageNo "1" and type "2". A non-"200" reply that signals an expired login reaches refreshSession, and a successful refresh re-issues the same page request. Alongside that, a clean build with no remaining imports of the retired helpers shows the migration is complete.